The rendered cover header for a post comes out wrong: the title, date, author, description and cover image are missing or mislaid. The header should show its full, correctly laid-out content, because the rendered image is what users end up seeing or sharing.

In the cover-rendering method of PostRenderer, I build the measure specs for SIZE_WIDTH and SIZE_COVER. Then I call measure and layout on the inflated header view. Only after that do I fill in the title TextView with the title, the formatted date and the author, set the description, and pick the cover image, falling back to defalut_cover. The view is detached, so it probably never gets another layout pass, and nothing re-measures the text views once they hold real content. They keep the sizes they had while empty, so the text gets clipped or positioned wrongly.

The simplest fix is to move the measure and layout calls to after all the content is set. I'll add a short comment explaining why, since the order looks arbitrary otherwise. Calling requestLayout would do nothing useful on a view with no parent. A test should render a story with a long title and description and check that the text views end up with non-zero heights that fit their text.